Our composable lambdas and callbacks return the Unit value through an unclear alias, `z2.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This happens across many classes, including the cast/title content renderer. Readers have to go and look up what that alias is, and the code depends on an odd holder rather than the language's own Unit. All such returns should use the standard Unit singleton.

In CastAndTitleContent each branch of the switch returns `z2.q_2.a` once its rendering work is done. That covers case 0 (real name), case 1 (character name) and the default branch (watch-progress title). Other classes that implement the M2 interfaces use the same value in the same way: FocusKeyAction, SelectAction, ActionRunnable and more. Some of them assign it to a local typed `kotlin.Unit`, so it is clearly meant to be the Unit singleton. Referring to it by that unclear name hides what it is and ties every lambda to the holder class. I'll return `kotlin.Unit.INSTANCE` directly. I won't add a local constant or a helper, because the standard reference is already as short and clear as it gets.

The change is mechanical, but it has to be done consistently. Every early-return path counts too, such as the skip branch in NoOpComposable and both returns in ScrollActionLambda. Otherwise some sites keep the old alias. I still need to check whether anything else reads `z2.q_2.a` before that holder can be dropped. Behaviour should not change, because the return values of these invoke methods are presumably ignored or compared only to Unit. A test, or a simple check, should confirm that each branch of CastAndTitleContent still renders the same text and returns `kotlin.Unit.INSTANCE`.